The "点击事项直接编辑" setting in Settings and in 我的 → 待办编辑 has no effect. Tapping a to-do on the main screen always opens the read-only view. With the setting on, a tap should open that to-do's edit screen directly, so users who only edit don't need the extra step.

Every tap that opens a to-do probably goes through jumpToShowItemActivity. Right now it always builds an intent for SHOW_ITEM, adds the localId under Intentkeys.AddItem.ARGUMENT_ID, and starts it with the ShowItem request code. The switch's value sits in SharedPreferencesManager as getDefaultToEdit(), but nothing reads it when navigating. The simplest fix is to choose the destination in this one helper. When the setting is on, target ADD_ITEM. Both screens already use the same ARGUMENT_ID extra, so the localId passes through unchanged. Checking in one place is better than changing each caller in the list adapters, and all callers pick up the change.

I keep Intentkeys.ShowItem.requestCode in both cases. Callers that refresh the list on that result still need a look to confirm they also cope with a result from the edit screen. Because the preference is read on every tap, switching it takes effect without a restart. A test should insert a to-do and tap it: the first tap should start ShowItemActivityV2. After turning the switch on under 我的 → 待办编辑, the same tap should start AddItemActivityV2 with the same localId.